CodeGradientDrawable's build can hand back a drawable made for a different configuration when two distinct builders happen to produce the same hash code. The result is a gradient with the wrong colours or shape. Only builders that describe the same drawable should share a cached instance.

Right now build looks up the shared cache by this.hashCode(), and cache is a HashMap<Int, WeakReference<CodeGradientDrawable>>. Two builders with different settings can collide on an Int hash. When they do, the second caller gets the first one's drawable back. The comment even documents this as "same hashCode share one drawable instance", which is wrong as a contract. The fix is to key the map by the Builder itself. HashMap then uses the hash only for bucketing and confirms matches with equals. I'd rather do this than invent a longer hash or a string key, because equality already expresses "same configuration".

This only works if Builder has a value-based equals consistent with hashCode, so I still need to check that. There is also a new risk. The map now holds a reference to the builder, so mutating a builder after build would change its hash while it sits in the map. Callers probably should not reuse builders after building, and that needs a look. Stale entries whose WeakReference was cleared still linger, the same as before. A test should build two builders that are unequal but share a hashCode and assert that they get distinct drawables. It should also assert that equal builders still get the same instance.